RemindReferralFlow still extends the raw CoroutineFlowBase and overrides the untyped createFlow(Object). It returns an unclear kp.q_2 wrapper, and its constructor runs the dispatcher null check before calling super, which Java does not allow. The sibling referral use cases are moving to the typed base with standard kotlinx flows. This class needs the same treatment: a typed RemindParams input, a Resource-typed flow output, and a constructor that compiles.

Today the class is declared against the raw CoroutineFlowBase and implements createFlow(Object). That method casts to RemindParams, null-checks the value and hands `new RemindRefereeExecution(this, param, null)` to kp.q_2. It is unclear what that wrapper does beyond acting as a flow. The constructor calls Intrinsics.checkNotNullParameter on the dispatcher before super(coroutineDispatcher), which is not a legal statement order in a Java constructor. I will parameterise the base as CoroutineFlowBase<RemindParams, Resource<?>> and override execute(RemindParams) returning Flow<Resource<?>>, as ReferralFlowUseCase and ReactiveQuery now do. I will build the flow with FlowKt.flow and a lambda that delegates to the execution's collect. I will move the dispatcher check after super and update the Javadoc to match.

Using the stock flow builder rather than keeping q_2 removes the dependency on that unclear type. It also matches the sibling classes. RemindRefereeExecution has to change alongside: it loses the trailing null constructor argument and needs a collect(FlowCollector, Continuation) method. That still needs a look. Because the execution is now created inside the lambda, each collection gets a fresh instance. The cast on the parameter becomes redundant but is harmless, and the "parameters" null check stays. Tests should cover three things: a null parameter throws; collecting twice runs the remind call twice; and the emitted Resource values pass through unchanged.